The image picker's ActionLambda refers to types only through unclear short names: jk.a_2 and jk.k for the function interfaces, uj.c0_2.a for the unit value, and MediaEntry for the media item. It should use the standard Kotlin function and Unit types and the current media item type. That makes it readable and keeps it consistent with the neighbouring picker lambdas that take the same callbacks.

ActionLambda wraps a one-argument callback and a media item. When invoked, it calls the callback with the item and returns the unit value. It declares itself through jk.a_2 and stores the callback as jk.k. Judging by how the sibling lambdas use them, these are probably Function0 and Function1. It returns uj.c0_2.a, which is probably Unit. I want to move to Function0, Function1 and Unit.INSTANCE and type the state as MediaItem, matching ContentLambda and ScreenLambda. Changing only the names keeps the behaviour the same and cuts risk, instead of reworking the redundant switch on mode. Every branch still invokes the action with the state and returns Unit.

Callers that build ActionLambda must now pass a Function1 and a MediaItem. Those construction sites still need a look. A test should check that invoke, for mode values 0 through 3 and an out-of-range value, calls the action exactly once with the stored item and returns Unit.INSTANCE.